The cases-list observer in StateObserver no longer compiles against the current cases adapter and the generic EntityList. The adapter's list property was renamed, and the raw cast drops the element type. Refreshing the cases tab should fill the adapter with case entities again.

In the cases branch of StateObserver, a non-null value is cast to a raw EntityList. The code then stops the swipe refresh, clears the adapter's caseItems, adds every element from the new list, calls notifyDataSetChanged, and recomputes the empty state. A null value is still skipped entirely. The adapter now exposes its backing list as items, probably a list of CaseEntity, so caseItems no longer resolves. A raw EntityList also would not add cleanly into a typed list. I will cast to EntityList<CaseEntity>, import entity.CaseEntity, and point clear and addAll at items.

The cast stays unchecked, so a wrong element type would only fail later. That is acceptable here because this observer kind only ever receives case lists. I could swap in a new adapter list instead, but the existing comments say the list is replaced in place, and the empty-state update must still run when there is no adapter, so I am keeping that behaviour. Nearby fragments are also moving ExternalStorageChecker to app.util and now call isGalleryEnabled. That work is separate from this file. A test should check three things: a delivered list ends up in items, the refresh indicator stops, and a null value leaves the indicator running.